The WeChat share path in FeedActions clutters its RxJava chain with explicit casts on the doOnSubscribe and subscribe lambdas to Consumer types, plus an import that exists only for those casts. They make the code harder to read and maintain. The share behaviour must stay exactly the same: the progress dialog, moments versus friend sharing and the thumbnail compression.

The Flowable that loads and compresses the thumbnail passes through SchedulerTransformers.ioToMain(). It then casts its doOnSubscribe lambda to Consumer<org.reactivestreams.Subscription> and its subscribe lambda to Consumer<Bitmap>, and io.reactivex.functions.Consumer is imported only for this. The casts probably hide nothing, because the Flowable already fixes each lambda's target type. I plan to drop both casts and the import and let inference do the work. The bodies do not change: the dialog is shown on subscribe, and shareAppId 3 goes to moments while any other id goes to a friend.

Another candidate is the single-argument subscribe overload, which could be ambiguous. Flowable's subscribe(Consumer) is the only single-argument overload that fits a lambda, so it should resolve. The casts are probably there only to help type inference, so I still need to confirm the compose call gives Flowable<Bitmap> and not a raw type. A redundant cast in PagerSlidingTabStrip gets the same tidy-up. The test is that this compiles and that manual sharing to moments and to a friend behaves as before.